Each gallery content screen still casts the results of `findViewById` by hand: the pager to `PhotoViewPager`, and the content ad container to `LinearLayout`. The IDE and lint flag these casts as redundant, and the `LinearLayout` import exists only to support them. The gallery activities should read cleanly, without these warnings or the unused import. Behaviour must not change: the pager still works and ads still load into the same slot.

Right now `onCreate` looks up `R.id.pager` and casts it to `PhotoViewPager`. Both `onCreate` and `onDelayedAdLoad` cast `R.id.contentAdLayout` to `LinearLayout` before passing it to `AdLoader.loadAd`. Since `findViewById` became generic, Java infers the view type from the target. Assigning to the `pager` field infers `PhotoViewPager`, and a method argument infers whatever type `loadAd` declares for that parameter. The explicit casts therefore add nothing, and once they go, `android.widget.LinearLayout` has no other use in this class and can be dropped. This depends on the project compiling against an SDK where `findViewById` is generic, which it probably already does. I still need to check whether `loadAd` has overloads. If it does, a bare generic argument could be ambiguous or bind to a different overload than the cast did.

At runtime nothing should change. The compiler still inserts the checked cast, so a layout mismatch would fail the same way. The same pattern repeats across the sibling `Gallery…_Content` activities, so I'm applying the same cleanup to all of them for consistency. A check should confirm that the build compiles without these warnings, that swiping between photos still works, and that the content ad appears both on creation and on delayed load.